The delivery notification manager does not compile. It imports and calls something named `y` from androidx.lifecycle where the `loadFromDb` overrides need an empty LiveData. That name is unclear and does not resolve to a real lifecycle type, so the delivery feedback and heated delivery feedback flows cannot build. The goal is for the module to build again and for these overrides to return a proper empty LiveData.

Three `loadFromDb` overrides in DeliveryNotificationManager call `y()` and return its result as `LiveData<…>`: one for DeliveryFeedbackResponse near the timer call, one for HeatedDeliveryResponse, and a second one for DeliveryFeedbackResponse. The matching import, `androidx.lifecycle.y`, is unclear and does not resolve. `storeApiResult` does nothing, and the comment says no response is persisted, so what these methods need is an empty, never-populated LiveData. `shouldRefreshData` returns true when the data is null, which then triggers the network fetch. `LiveData` itself is abstract, so the idiomatic way to get an empty instance is `MutableLiveData()`, with the type argument inferred from the declared return type. I'll fix the import to `androidx.lifecycle.MutableLiveData` and use that constructor in all three places. The existing `LiveData` import stays.

A subclass isn't justified here. Neither is a shared empty-LiveData helper, since each call site is a single expression. Each call returns a fresh instance, so the resource flows don't share observers. Other files in the change probably carry the same bad reference and still need a look. A test should confirm that each `loadFromDb` returns a LiveData whose value is null, and that `shouldRefreshData(null)` then returns true, so the fetch path runs.